Uploading a watchface video whose file name contains non-ASCII characters (for example Chinese or accented letters) produces a malformed request. The name-length field does not match the name bytes that are actually sent. The length should always describe the bytes on the wire, so the device can parse the packet.

The payload in SFWatchfaceVideoDataRequest is built as type, a two-byte name length, the name bytes, a four-byte file length, a four-byte index, and then the data. Today the length field comes from fileName.length(), which counts UTF-16 characters. The name bytes themselves come from getBytes(Charset.defaultCharset()). For ASCII names the two values agree. With a multibyte default charset such as UTF-8, a name like a Chinese title encodes to more bytes than it has characters. The length then under-reports, and every field after the name lands at the wrong offset for the receiver.

The fix is to encode first and take the length from the resulting byte array, b3.length, so the field and the bytes cannot drift apart. I could instead pin an explicit charset here, but what the device expects probably needs a look elsewhere, so I'll keep defaultCharset and only fix the mismatch. A test should build a request with a multibyte name and check that the two-byte length equals the encoded byte count and that the total size adds up.